The NS202 Panasonic camera control has two gaps. Pan and tilt steps are capped only in one direction. For pan only the upper bound is enforced. For tilt the sign is inverted, so the existing cap only limits input speeds in one direction. A large input the other way produces a step beyond the allowed range. Two PTZ methods catch exceptions and return 0, which callers cannot tell apart from success. Adding a preset records the list entry even when the camera rejects the set command. Movement should stay within range both ways, and failures should be reported as failures.

Right now the pan calculation clamps `pan` to `MAX` only when it exceeds it. Nothing stops it from going below `-MAX`. Tilt has the same gap in a less obvious form. `tiltReal` is divided by `-STEP_SIZE`, which flips the sign, so the single `tilt > MAX` check only catches negative input speeds. Strong positive input gives a tilt below `-MAX` that passes through unchecked. The fix is to add a matching lower clamp to `-MAX` in both places. I'll also reword the tilt comment so it no longer says the cap is tied to negative input. Both clamps have to run before the step that lifts values outside -15..7 (pan) and -15..4 (tilt) to at least `suggestedMIN`. That lift only raises magnitude, so it probably can't undo the clamp, provided `suggestedMIN` isn't above `MAX`, which I should confirm.

Two methods catch any exception, log it, and return 0. One of them is the zoom-area method, which calls `PanasonicHelper.calculateZoomAreaPoints` before it checks the device type. Because 0 is also the success value, a failed read or a failed area calculation looks like it worked. This file already returns -21600 on the preset path, so I'll return -21600 from both catch blocks instead of inventing a new code. I'll update the comments to match, including the note that a calculation error yields this value for every device type. Callers that test for 0 will now see the failure, and I need to check whether any of them treat any nonzero value specially.

In the preset-add path, the result of `sendCameraCommand("camposiset", ...)` is ignored, and the name is appended to the list regardless. I'll keep that result and return it immediately if it is nonzero, so the list entry is only added after the camera accepts the preset. Returning the camera's own code passes on the real reason for the failure, rather than masking it with a generic value.

Tests should drive pan and tilt with extreme input in both directions. Each result should come out exactly `MAX` or `-MAX`, and with the correct sign after the tilt inversion. A forced exception in each PTZ method should return -21600. A failing `camposiset` should return its code and leave the preset list unchanged, while a successful one still adds the entry.